The main-screen test switches from the game tab back to the cloud-PC tab by sending a raw "com.lornelia.tohome" broadcast. That skips the part the user actually touches, so a broken close button in the game web page would go unnoticed. The test should reach the home tab the way a user does: by closing the game page.

Right now the test selects "tabGame" and then sends an Intent with action "com.lornelia.tohome" straight from the application. It then waits until the tab host shows "tabYunpc" again. That only checks that MainActivity reacts to the broadcast. It does not check that anything in the game screen sends it. I want the test to go through the real path. I'll build the WebViewActivity using the intent held by the "tabGame" spec, through shadowOf(tabs.getSpecByTag("tabGame")).getContentAsIntent(), then set it up and click its close view, R.id.webviewscreen_id_shequ_close. The existing waitFor on "tabYunpc" stays as the assertion.

Building the activity from the tab's own content intent matters. It gives the web screen the same extras it gets when it runs inside the tab, so the close handler probably takes the in-tab branch and not a plain finish. The test should pin down that clicking close on the game tab's web view sends the main screen back to the cloud-PC tab. Other tests in the suite are being adjusted at the same time and need their own check.